MediaFragment cannot reach the editor view model or the analytics dispatcher, and outside code has no simple way to look up a view in its layout. The fragment should be given both through dependency injection and should offer a null-tolerant view lookup by id, so editor and analytics features can use it.

MediaFragment already drives a mediator and imports analytics parameter types and editor-related pieces. It has no handle on the shared EditorViewModel2 or on an AnalyticsDispatcher, though. I want both supplied by field injection with @Inject lateinit properties, not built inside the fragment. That keeps construction in the DI graph and lets tests swap in fakes. I still need to check that the component which injects this fragment actually provides both types and calls inject before either field is read. Otherwise reading one throws an uninitialized-property error.

For view lookup I add findCachedView(id), which delegates to view?.findViewById. It returns null before onCreateView and after the view is destroyed, instead of throwing the way requireView would. Despite its name it does no caching of its own. Tests should cover the null result when there is no view, and that a valid id resolves once the layout exists.